In the shopping cart list, the count of checked items and the total price drift upward as the user scrolls or the list refreshes. Each rebind adds to them again. Checkboxes on recycled rows can also fire stale listeners. The selected count and total should always match the actual cart contents.

Right now `onBindViewHolder` adds to `checkedChildNum` when the bound item is selected, and adds that item's price times total to `allPrice`. Bind runs again every time a row scrolls back into view or the adapter is notified, so both fields keep growing and never reflect the list. There is a second problem: `setChecked` is called while the recycled holder still carries the previous row's `OnCheckedChangeListener`. That old listener can fire and change the wrong item's state.

I'll detach the listener by setting it to null before calling `setChecked`, then attach the new one as the code already does. For the totals, I'll reset both fields to zero and recompute them from the whole `cartList` on each bind. That gives a correct result no matter how many times bind runs. The cost is O(n) per bind, which is acceptable for a cart. Keeping incremental counters correct would mean tracking which positions were already counted, and that is fragile.

Note that `allPrice` still sums every item, not only the selected ones. I'm not changing that here. Whatever reads these fields, such as the listener body or a callback to the activity, still needs a check.

A test should bind the same positions repeatedly and assert that the count and total stay stable. It should also check that recycling a holder does not toggle another item's `isSelect`.